The public checkbox field in UpdateActivity is named `ckeck`. The name is misspelled and says nothing about its purpose, which is the user accepting the terms of service before starting the app. Tests refer to it directly, so the bad name spreads into test code as well. I want the field renamed to describe what it holds. The checkbox's behaviour, including the saved acceptance and the start gating, must stay exactly as it is.

The field is declared public and assigned from `findViewById(R.id.Ckeckbox)` in setup. It is checked only when the stored `req` string equals "chk_true". In the click handler for `iv_startapp`, `isChecked()` decides whether the language and the "chk_true" marker get saved before moving on. The only problem is the name: `ckeck` reads like a typo and hides the field's meaning. I'll call it `termsCheckBox`, which matches the "accept terms of Service" message the test asserts on. The layout id `Ckeckbox` is misspelled too, but renaming it would touch the XML and the generated R references. I'll keep this to a Java-only rename and leave the id alone.

Because the field is public, anything that reads `activity.ckeck` from outside will break, so every reference needs updating. UpdateActivityTest uses it in two places: once to check the box before clicking start, and once to assert the box is restored on a relaunch. Other callers probably don't exist, but I'll search the project to make sure. No logic changes, so the existing test already covers what matters. Clicking start with the box unchecked shows the snackbar. Checking it, then clicking, starts ChooseActivity. A fresh start restores both the language selection and the checked state.